The connectivity mode setting is compared against bare numbers (1, 2, 3, 4) in the login screen, main screen, task details and admin settings. Which number means which mode is unclear to readers. The mode values should have readable, shared names everywhere they are checked, with no change in behaviour.

Right now `checkBluetoothConnectivity` in Login turns the Bluetooth status on only when `SettingsProvider.loadConnectivityModeSetting` returns 1. The only explanation of that literal is a comment. The same magic numbers show up elsewhere. Main and TaskDetails compare against 3 to route NFC tag data to the scanner, and AdminSettingsActivity switches on 1 through 4 to restore the radio choice and to set the Bluetooth status, and saves the choice as 1 through 4. Nothing ties 1 to Bluetooth/RFID or 3 to NFC except scattered comments. A typo in any one place would silently misroute scans or Bluetooth state.

I want the names in one shared `Constants` class and each call site pointing at them. I prefer that to local fields in each activity, because the values are shared across the app through settings and must agree everywhere. The `switch` cases in AdminSettingsActivity require compile-time constants, so these have to be `static final int` values with the same numbers they replace. Otherwise the stored settings would be misread. TaskDetails may need the import checked. Login needs the new import. A test should confirm that mode 1 still sets Bluetooth status true and every other value sets it false.